On the bank card screen, picking a bank can crash the activity if the picker returns an index that is outside the bank list. Leaving the screen while the verification-code countdown is running also leaves that countdown alive after the activity is gone. Both should be handled cleanly.

In the bank picker's select callback, the code writes mBankList[options1] into tv_bankName_bankCard without checking the index. The comment says options1 is the index into mBankList and only the first level is used. If the list is empty, or changes while the picker is open, that lookup throws and takes down the activity. A bounds check against mBankList.indices is enough here. When the index is out of range, the label simply keeps its current text. I don't want to clamp or pick a default bank, because that would quietly show a bank the user never chose.

mTimer is a nullable countdown held in an inner class, and that class's callbacks reach the activity's views. At the moment nothing cancels it when the activity is destroyed, so it can keep ticking and touch dead views. Overriding onDestroy to call mTimer?.cancel() before super fixes this, and the null-safe call covers the case where no code was ever requested. Tests should check that an out-of-range options1 leaves the label unchanged without crashing, and that destroying the activity mid-countdown stops any further ticks.